Rebuilding an entity's primary key from its object id bytes currently accepts whatever classes the stream names. Only the home's declared primary key class and the ordinary JDK value types its fields hold should be read; anything else should be refused.

Today the code wraps the oid bytes in a ByteBufferInputStream, opens an AgoObjectInputStream with the home's class loader, and calls readObject with no restriction on the classes it resolves. I plan to attach a pattern filter to this one stream before the read. The pattern allows m_home.m_primaryKeyClass, java.lang.*, java.math.*, java.util.Date and java.sql.*, and rejects everything else. I prefer this over a JVM-wide filter or a change to resolveClass in AgoObjectInputStream, because that stream class is probably used elsewhere with other needs.

Some edge cases need care. A pattern like java.lang.* covers only that package, not its subpackages. Compound keys whose fields hold collections or other custom classes would now fail to read. I still need to check that m_primaryKeyClass is always set here. Tests should round-trip String, Integer, and a compound key with BigDecimal and Date fields. A stream that names any other class should fail to read.